Toast calls across the app pass bare numbers such as 1, 2 and 3 to pick the toast style. A reader cannot tell which number means success, info or error, and mistakes slip in easily. Every call should state its kind by a readable name.

In this remind-list activity, ToastUtil.show gets a bare 3 when a request fails with "网络罢工啦！" in onError. It gets a 2 when the server answers with a non-success status and its msg is shown. Elsewhere, share and recharge callbacks use 1 for success messages such as "分享成功" and "充值成功!!!". So 1, 2 and 3 probably mean success, info and error. The fix is to give ToastUtil named constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. I prefer keeping the int-based signature to an enum or separate methods per type, because every caller can then switch by swapping the literal only.

The constants must hold exactly the values they replace. Then no toast changes style, and call sites I miss still compile. Each literal has to map to its matching name, and one case needs care. CoinRechargeActivity passes 3 for a server msg where other screens pass 2, so I keep it TYPE_ERROR rather than evening it out. The same swap is needed in ShareHelper, MainActivity, BookDetailActivity, UpdateInfoActivity and the recharge screens. A test should pin down that each constant equals its old number.